Tap types passed to onActionClick are bare numbers: 1 for a short tap, 2 for a long tap, 3 for a multi tap. Every presenter and view repeats these magic numbers, and comments disagree on what 2 means ("double tap" versus "long tap"). Give these values one shared, named meaning so callers and handlers agree.

Right now OnClickHandler sends 1 from onClick and onMenuItemClick and 2 from onLongClick. It falls back to 3 when isClickAccepted rejects an action. RowView and PageGroupView compute longClick ? 2 : 1. In this presenter, onActionClick branches on tap == 1, 2 and 3, and the other presenters compare against the same literals. Nothing ties the producer to the consumers, so a reader has to guess what 2 means. OrderPresenter calls it "double tap" while OnClickHandler produces it from a long click.

The listener interface, OnActionClickListener, is the contract every presenter already implements, so I'll define named constants there: SHORT_TAP, LONG_TAP and MULTI_TAP. An enum would mean changing the int signature of onActionClick in every implementer, which is more churn for no behavioural gain. The values must stay 1, 2 and 3 so nothing changes at runtime. I'll replace every producer and comparison, including the three branches here, and import the interface in views that don't implement it. A test should check that onClick, onLongClick and a rejected action still reach listeners with the matching constant.